The search result click and retry handlers depend on opaque helper classes, such as the c0.q.c.i base, the c0.q.b.l and c0.q.b.a interfaces, c0.q.c.h null checks and c0.m.a. These names are unreadable, and they tie the code to an internal layout. The handlers should use the standard Kotlin runtime types for lambdas, functions, null checks and Unit, and keep their behaviour exactly as it is.

SearchTopicClick extends c0.q.c.i and implements c0.q.b.l, a one-argument function shape. In invoke it null-checks the topic with c0.q.c.h.c, builds a Report with action "10", opens the follow page tagged "search_topics", and returns c0.m.a. From their use, these are probably the Kotlin Lambda base, Function1, the parameter null check and Unit. So I can swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and invoke keeps the same type. Adding a wrapper layer over the old names would only hide the problem, so I map each name to its public counterpart.

The same mapping covers the tribe and people click handlers and the three retry handlers, which use Function0. The View click listeners use h.b, which becomes checkNotNullExpressionValue. The SearchAutoComplete calls also pass a trailing bitmask and null, and those two arguments have to go so the calls match the plain constructor. Whether the omitted fields still get the defaults the mask implied needs a check. A test should confirm that a click still logs the report, opens the same page and returns Unit, that a null argument still throws, and that history entries keep their field values.